Calling toString() on a Tag gives its markup only when the Tag comes from TemplateTagFactory. Everywhere else it falls back to the default object string. Any Tag's string form should be its HTML, the same as writeHtml produces, so callers and logs can get markup without special subclasses.

Right now createTag in TemplateTagFactory builds its outer div as an anonymous subclass of Tag. That subclass overrides toString so it writes writeHtml into a StringWriter through a PrintWriter. Only that one div renders as markup. The nested table tags, and every Tag built anywhere else, still print the Object default. The rendering logic is generic and belongs on Tag itself. So I'm moving the toString override into com.fr.stable.html.Tag, next to writeEnd, with the StringWriter import it needs. The factory then goes back to a plain new Tag("div"), drops its PrintWriter and StringWriter imports, and its Javadoc no longer makes toString a special promise of this method.

Output from createTag's div should stay the same, since the same writeHtml call does the work. Subclasses of Tag elsewhere that already override toString probably still need a look. A test should check that toString on an ordinary Tag, including a nested child like a table, equals what writeHtml writes.